After the notification permission is answered during the enable walkthrough, the walkthrough advances twice: once when the answer arrives and again when the app comes back to the foreground. This opens the next Settings page twice or skips a step. Each answer should advance the walkthrough exactly once. Separately, an image shared to the app is read again whenever the activity is recreated; it should be read only once.

Right now onRequestPermissionsResult calls nextStep whenever wantsEnable is set. The permission dialog pauses the activity, so onResume runs right after the result. It sees wantsEnable still true, assumes we are back from a Settings page, and calls nextStep a second time. That is the double step. I could drop the call in the result handler and let the resume do the advancing. But a result may not always come with a pause and resume, for example when no dialog is actually shown, and the walk would then stall. So I keep stepping in the result handler and set a one-shot stepped flag that the next onResume uses up instead of stepping. I set the flag to wantsEnable after nextStep rather than to true. If that step ends the walk, the flag stays false, and the following resume does its normal service start and toggle refresh.

In the share handling I remove EXTRA_STREAM from the intent once ocr has been handed the uri. A recreated activity that sees the same intent then has nothing to read.

The test should pause the activity, deliver a granted POST_NOTIFICATIONS result, and resume. It should then find exactly one ACTION_MANAGE_OVERLAY_PERMISSION start and no second one. A later pause and resume should still open the overlay page again.